Several Robolectric UI test classes for the main screen each carry their own copy of the same two helpers. One starts MainActivity and advances the compose clock past the 2.1 s splash. The other waits up to ten seconds for a node showing a given text. The menu tests, the class/notes screen tests, the main shell tests and the study screen tests all duplicate these, with slightly different names and shapes. That makes the splash timing and wait timeout easy to drift apart between suites. I want one shared way to launch the main screen and wait for text, used by all of these tests, with unchanged behaviour.

Right now MenuJobsTest has a private awaitText(text) that calls compose.waitUntil with 10_000 and checks that onAllNodes(hasText(text)) fetches at least one semantics node. Its openTab builds MainActivity with Robolectric.buildActivity(...).setup() and then advances the main clock by 2_500 to get past the splash. ClassAndNotesScreensTest has the same pair under the names launch() and await(). MainShellJobsTest has a launch() that also calls waitForIdle, plus an awaitText that takes a resource id. StudyScreensTest inlines the launch and keeps its own WebView URL walker. The logic is the same everywhere, so the real problem is duplication. If the splash duration or the timeout changes, four files have to be edited in step.

I plan to put these as extension functions on ComposeTestRule in the shared testing package, next to signInNewStudent and StandInServers. The extensions are launchMainActivity(), which returns the ActivityController<MainActivity>, and awaitText(text). An extension on the rule reads naturally as compose.awaitText(...) and needs no base class. A common abstract test class would have pulled the rule setup and @Before logic together, and these suites differ too much for that. The WebView URL collector from StudyScreensTest moves to the same place as loadedWebViewUrls(), because ClassAndNotesScreensTest needs it too.

In MenuJobsTest the private awaitText goes away and every call becomes compose.awaitText. That includes the one inside tap() and the literal waits for "kim", "4.25.0", "Algebra" and "Orzo Press". openTab assigns activity from compose.launchMainActivity(). The activity field keeps its ActivityController type, and the returned controller fits it, so the @After cleanup that uses it should still work; I'll check that once. The Robolectric import is no longer needed here, but ActivityController is still imported for the field.

Edge cases are about keeping behaviour identical. The helper must advance exactly 2_500 ms after setup() and use the same 10_000 timeout, or flaky timing could creep in. MainShellJobsTest's launch additionally calls waitForIdle, so it keeps that locally, chained after the shared launch. Its awaitText(resId) becomes a thin wrapper that resolves the string. StudyScreensTest turns off autoAdvance before launching. The shared helper only advances the clock explicitly, so it respects that.

No new test is needed. The existing suites are the check, and they should pass unchanged: the menu shows the user, settings shows the version, sign-out clears FirebaseAuth and shows the welcome text, and the bookshelf textbook tab shows the material's title and publisher. What they pin down is that the shared launch still gets past the splash, and that the shared wait still finds text within the same window.